The generated-style binding classes, such as the one for the single-TextView title layout, refer to the data binding library only through short, unclear names: a component type written as r.l.c, one-letter methods like j(), h(), d(), o(), b() and m(), and a text setter reached as r.i.b.f.S. These do not line up with the library's public API, so the classes are hard to read and do not build against the real library. They should use the library's own named types and methods while binding exactly as they do now.

Right now TextBinding takes an r.l.c component and maps its one root view with ViewDataBinding.m(..., 1, null, null). In its constructor it calls j(), which sets mDirtyFlags to 2 and then calls o(). h() reports whether any dirty flag is set. d() copies the flags and, when the mask 3 matches, pushes the title through r.i.b.f.S. The title setter ORs in bit 1, then calls b(16) and o(). Reading the method bodies, these line up with the library's binding lifecycle. j() invalidates everything, h() checks for pending bindings, d() runs the bindings, o() requests a rebind and b() notifies a property change. So I rename each one to the library's real name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. The component becomes androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText.

Keeping the short names and adding forwarding aliases is not an option. These are overrides of the library's abstract methods, so the signatures have to be the library's. The renaming has to stay purely nominal. The dirty-flag values, the mask of 3, the slot count of 1, the property id 16 and the order of notifying before rebinding all stay the same.

The same renaming is needed in MedicalRecordItemBinding2, PracticeItemBinding, CityBinding and the other bindings. Each keeps its own mask, slot count and property ids (35, 32, 9 and 10). The base classes such as AbstractTitleBinding probably take the component in their constructors too, so their parameter types still need a look. A test should construct the binding and confirm that it reports pending bindings right away. It should confirm that executing the pending bindings writes a null title on the first pass. It should also check that setting a title fires a property change with id 16 and updates the TextView on the next pass.